The form constructors take the same factory dependency under several different type names: FormConfig, FormContext, ModuleToken, Environment, FormFactory and SmartFieldFactory. This makes the form and inflater API confusing and hard to wire together. Callers should pass one consistently named type everywhere.

Right now SubjectForm's constructor takes a FormConfig and passes it straight to the Form base via super(config). Its subclasses, OwnerForm and InsurerForm, take a FormFactory and forward it to SubjectForm. Elsewhere the same role goes by FormContext in ConditionsForm, ModuleToken and Environment in the two inflaters, and SmartFieldFactory in DriversForm and the Kotlin files. Every one of these ends up in the base constructor or InsuranceFormInflater, so they are probably the same dependency under scattered aliases. I am consolidating on FieldFactory.

In SubjectForm this means swapping the import and the constructor parameter type. I am leaving the parameter name config alone to keep the edit minimal. The constructor comment about adding rows before action wiring still applies unchanged. The Kotlin files can import FieldFactory as SmartFieldFactory, which avoids touching their bodies. I still need to check that Form's constructor accepts FieldFactory and that no remaining callers reference the old names. A compile of every subclass and inflater is the main check, along with a quick test that constructs OwnerForm with a FieldFactory.